The localization helper that the panes use is being reorganized, and the source result pane still relies on the old lookup class and its method names. The pane has to move onto the reorganized localization API without any visible change. The status line should still read the same before a run, while running, when stopped, after loading (capped or with a total), and on failure, and bound values should still be listed in the same way. Text lookups should still fall back to the key when a message is missing, so the pane never shows an empty label.

Right now the pane builds a `Localizer` from its own class and calls `getOrKey` for every piece of user-facing text. This covers the initial "notRun" status, running and stopped, the loaded and loadedCapped messages, the failure message, the free-form `showStatus` key (with ".text" appended), the null-value placeholder, and the two binding formats with and without a source name. Several of these calls pass positional arguments. "loaded.text" gets the loaded and total counts. "loadedCapped.text" gets only the loaded count. "boundValueFromSource.text" gets the name, the source's display name and the value.

The need comes from the localization layer changing under this pane. Other panes that construct their helper with an owner (`this`), such as the dashboard tile and the chart edit pane, are moving to an owner-aware variant whose plain lookup is `getString` and which also offers things like `labelFor`. This pane never passed an owner and only ever asks for strings with a key fallback. So the natural fit is the plain property bundle keyed by the class, using its fallback-to-key string lookup, rather than the owner-bound variant. Pulling in a node-aware helper for a pane that only formats status strings would add a dependency it does not use.

Because this is a swap of lookup calls, the main risk is semantic drift in argument formatting and fallback. I still need to check that `getStringOrKey` substitutes positional arguments the same way `getOrKey` did. That matters most for the three-argument binding message and for counts passed as strings. I also need to check that a missing key still comes back as the key itself. `showStatus` builds keys dynamically, so an unknown status should surface its key rather than throw. I should probably also confirm that the bundle still resolves from `SourceResultPane::class` to the same resource file.

The surrounding logic stays as it is. Capping still triggers when `loadedCount()` is greater than or equal to `maxRows`. A `CancellationException` still maps to the stopped text and leaves the bound values alone. Other errors use the message, or the exception's display name when the message is null. A null binding value shows the localized null text, and an empty binding list clears the bound label to an empty string.

Beyond this file, I should look for any remaining users of the old `Localizer` and `getOrKey`. Each one needs to move to whichever variant matches how it was constructed. Once nothing references the old class, it can probably go away.

A test should pin the visible text. After construction the status shows the notRun text. `showRunning` and `showStopped` show their messages and clear the bound label. A result with loaded count equal to `maxRows` gives the capped message with only the count, and one below it gives loaded-of-total. A failure with a message and one without a message each format correctly, and a cancellation shows stopped. Bindings with and without a source, and one with a null value, render through the right message. An unknown key passed to `showStatus` yields the key itself.